There is no BelteTix build meant for cars. The app modes cover the phone BelteTix app, Youmera and several custom builds. A car-oriented BelteTix variant is needed. It should identify itself with its own mode name and code, default to Simplified Chinese while also offering English, and carry a BelteTix resource set without the ddpai assets. The app must treat it as a car version, like the existing car-maker builds.

Right now APP_MODE has BelteTix with key "beltetix", code "0x1001" and resource prefixes "beltetix_", "vyou_" and "ddpai_". isCarVersion() returns true only for isGeelyCustom() or isVolvoVersion(). So a BelteTix car build has no mode to run under, and if it borrowed the BelteTix entry it would get the phone behaviour and the ddpai resources. I'll add a separate enum entry, "beltetix_car" with "0x1002". It sits next to BelteTix, keeps the same locale and language list, and drops "ddpai_" from its prefixes.

I could add a new helper alongside isGeelyCustom, but I'll just check appMode == APP_MODE.BelteTix_Car directly in isCarVersion(). Then every caller that already branches on car versions picks it up with no other edits. The plain BelteTix mode must still return false. I still need to look at how the mode is chosen at build time and whether any switch over APP_MODE needs the new case. A test should check that isCarVersion() is true for the new mode and false for BelteTix.